The global shop's address flows use the local AddressInfo model, while global addresses elsewhere are represented by the shared global shop address model. Adding, editing, listing and carrying addresses through checkout should all use that shared model so the global shop has one consistent address type.

Right now AddressApiImpl.addAddress and editAddress take an AddressInfo and copy fields like address and consignee into a params map. The AddressApi interface declares the same signatures. AddressListResult, AddressResponse and ShoppingCartResponse.CartData all hold AddressInfo, and the global order and address activities build or cast it. I want GlobalAddress from com.prirator.globalshop.serviceapi.model to be the one type throughout. An adapter between the two types would keep both alive and leave them to drift, so I'm retyping the signatures directly. The method bodies keep calling the same getters, so GlobalAddress probably exposes getAddress, getConsignee and the rest with the same names. That still needs checking.

The interface and implementation must change together. So must every holder and caller: response models, the take-order activity's Serializable cast of "global_address_info", and the manager's adapter and static list. Whoever puts that extra into the bundle probably also has to write a GlobalAddress, or the cast fails. GlobalAddress has to be Serializable and parse from the same JSON keys. A test should check that the add and edit params are unchanged and that a deserialized address list fills every field.